Some code still calls two older helper classes, ObjectUtils and MapParamUtils. The remote signature state service is one of them. Those helpers are being consolidated, and that cannot finish while callers remain. This service should move to the consolidated helpers. What it returns must not change: the signer status map, the signerexisting flag, and how boolean flags are read.

Right now the service uses ObjectUtils.toMap(signerInfo, false) to turn the remote signer status into a map. It builds its signerexisting answer with MapParamUtils.singleton: FALSE when RemoteSigProvDao.isUsable holds, TRUE otherwise, with no remote call. The private getBooleanFlag hands off to MapParamUtils.getBoolean. I am switching these to SoapUtils.toMap, MapHelper.singleton and MapHelper.getBoolean. Other classes (ArchivePortfolioResource, FormInstanceService, BaseRestResource) make the same move. I could keep the old classes as thin delegates, but then the old names stay around, so I am migrating the call sites instead.

The risk is small differences in meaning. I need to check that SoapUtils.toMap treats the false argument the same way, so the keys and nesting of signerInfoMap stay the same. I also need to check that MapHelper.getBoolean behaves like the old method for a missing key, a null value and string values such as "true". Imports in this file probably need adjusting too. Tests should pin down three things: signerexisting is FALSE or TRUE depending on isUsable, getBooleanFlag gives the same result for present, missing and string-typed entries, and the signer status map still has the expected keys.